On the designer exam / identity authentication screen, tapping submit shows a "您已提交成功" success popup right away, but the entered details (name, city, year, study, work, phone, wechat, email, card) are never sent to the backend. Users believe they applied while nothing was recorded. Submit should actually send the application for review.

Right now the submit branch in DesignExamActivity reads the form fields, including card and phone, and then builds a PopupNoCancelView with a success title and a notice about the seven-working-day review. Its only button calls finish(). No request goes out, so the success message is shown without anything behind it. The activity already runs on IdentityAuthVM through BaseMvvmNewActivity. The fix is to hand all nine collected values to mViewModel.submitAuth in that branch and drop the local popup, along with the PopupNoCancelView import that nothing else here uses.

I don't want the confirmation shown before the server has answered. So the success popup and the finish() on confirm should probably move to wherever the submitAuth result is observed, and a failure should leave the user on the form. I still need to check that observer and the view model method. A test should pin down that tapping submit with a filled form sends one request carrying those fields, that the popup appears only after a successful response, and that confirming it closes the screen.